BindBankFragment no longer compiles against the current shared helpers. Its flow observers still call the old two-argument `collectWithLifecycleOwner(flow, owner)` form. The bank icon list is typed `MutableList<Int?>`, which does not match what the bank picker now expects. The fragment should build again and behave as before, showing loading, bind results and the bank list.

Today `observeBindResult` and `observeBankList` pass the flow and the fragment to a free-standing `collectWithLifecycleOwner`. Other call sites across the project already use the extension form on the flow itself, such as `getMiniFlow.collectWithLifecycleOwner(this)` and `easypayFlow.collectWithLifecycleOwner(mLifecycleOwner, action = ...)`. That suggests the helper now lives as an extension, and the old call probably no longer resolves. I will switch both observers to the extension form on `addBankCardFlow` and `rechargeConfigFlow`. The lambda bodies keep their `RepoApiResult.Loading` and `Success` branches unchanged, so the loading indicator and result handling still work as they do now.

In `showBankList`, `bankIcons` is `MutableList<Int?>`. The consumer, whose code still needs a check, probably takes non-null resource ids. Tightening the type to `MutableList<Int>` means every `add` into it must pass a non-null value. I need to confirm the icon lookup inside the `bank.name != null` branch returns `Int`, not `Int?`. A quick test should show that loading appears during both requests and that the bank list renders names with their icons.